The service call that creates or fetches a user's own room is named queryRoomTags. The name suggests it only looks up room tags, so callers and test helpers that set up "my room" read wrongly. The call should be named for what it does, creating or returning the user's room, everywhere it is used.

Today the test helper ownRoom in RoomScreens logs in as the owner and calls IChatRoomServiceImpl.queryRoomTags. It casts the result to ChatRoomInfoDomain and takes its crId. It then calls updateChatRoom with that id to set the title "我的房间", free mic and the requested showType. The call's result is clearly the user's own room and not a tag list, and the YYSSelectRoomModeDialog javadoc even has to explain that queryRoomTags "fetches the current room info". The fix is to rename the service method to createRoom, matching what enterOwnRoom, openPersonalRoom, enterPersonalRoom and the dialog's own createRoom already mean. Adding an alias and keeping the old name would only prolong the confusion.

This is a rename and nothing more. The listener contract and the ChatRoomInfoDomain result should stay the same, and the following updateChatRoom call stays as it is. Every caller has to move at once: the activities, fragment and dialog, plus every test and test helper that builds an own room. Otherwise the build breaks. The existing room-screen tests should keep passing, which shows that behaviour is unchanged.